Authors have no verified way to see how their published work is doing. They should be able to pull statistics for one of their works: its view count and its chapter list. That is what tells them whether readers are finding the work.

The existing publishing tests sign a user in, create a work through the `obra(uid)` helper and exercise `ObraRepository`. Nothing yet checks that an author can read back statistics for that work. I will add a test that sets `vistas` directly in the database with an UPDATE on `obras`, since simulating reader visits would add noise. It then calls the statistics helper with an `ObraRepository` built on the test client, the work id and 7 as the third argument. The exact meaning of that argument still needs a look. The test asserts that `vistas` comes back as 7 and that the chapter titles are exactly "Uno". That probably matches the chapter `obra` seeds by default.

The same helper file needs adjusting so the test compiles and runs. `submitCalificacion` now takes an `ObraRepository` instead of a `CalificacionRepository`, and it builds `CalificacionUpsert` with `valor` rather than `calificacion`. That field name should probably be checked against the model and column.